Turning night mode on or off saves the setting and queues the feature update, but other parts of the app that care about night mode are not told right away. Screens should learn about the switch only when night mode actually flips.

Right now this night-mode setter in Config_General writes mEnableNight to preferences under "EnableNight" and queues feature task 9. By the comment, changeReadNight queues that same task, so it is not a signal that night mode itself changed. Nothing tells interested components directly. I want to route the event through GlobalObserver, so anything that registers there hears about the change without polling the preference. The setter already holds the earlier state in `last`, so I compare it with `enable` and notify only when they differ. Calling the setter again with the current value then stays quiet and does not cause needless redraws.

The save and the task queueing keep running on every call, and the notification comes after them. That way a listener that reads the setting back sees the new value. I still need to check that GlobalObserver offers notifyNightChange and that the right observers subscribe to it. A test should check three things: one notification per real toggle in each direction, none when the value repeats, and the preference write and task 9 still happening every time.